The external chase variants (external_glitch_chase, external_errorman_chase, external_jak_chase) should behave as forbidden events with their own speed, range and timing. Right now they are treated like ordinary chase predators, so their tuned profile never applies. Their tuned behaviour should take effect, and other chase variants such as bloodclaw_chase should still be static predators.

The profile lookup in ImportedHorrorEntity is an if/else chain on the variant string. The generic `variant.endsWith("_chase")` branch sits before the exact-match branch for the three external chase variants. Every name in that exact-match branch ends in "_chase", so the generic branch catches them first. They get STATIC_PREDATOR with 1.05/1.85/84.0/36/140 instead of FORBIDDEN_EVENT with 1.12/2.05/96.0/34/160, and the specific branch can never be reached. entity1_chase is not affected because its exact check already comes before the suffix check.

I could add exclusions to the suffix condition, but that repeats the names. The simpler fix is to put the specific check before the generic fallback, which is the order the chase cases around it already follow. Nothing else needs to change. A test should spawn external_jak_chase and a plain chase such as bloodclaw_chase, then check that their roles are FORBIDDEN_EVENT and STATIC_PREDATOR. That fixes the ordering in place for both paths.